Every forwarding method in the coordinated "X" classes (this tape unit class, the AMC plugin, the subsystem, the temperature sensor and others) has to cast its ClientMessenger to TransportOutputStream before encoding arguments, and cast whatever sendRequest() returns to TransportInputStream before decoding. These casts repeat in every method, bury the real logic, and leave type mistakes to show up only at runtime as ClassCastException. The messenger should be usable with its own type: callers encode arguments and read the reply with no casts. Wire behaviour must not change.

Each forwarding method in this class follows the same pattern. It checks coordinationState (against 0xc or 4, depending on the method) and gets a ClientMessenger for a fixed selector number. It encodes any arguments, calls sendRequest(), decodes the result, calls free(), and returns. To encode, it casts the messenger to TransportOutputStream and calls encodeString, encodeCoordinatedObject, encodeClass, encodeBoolean, encodeInteger, encodeLong or encodeCollection. To decode, it casts the return value of sendRequest() to TransportInputStream and calls decodeObject, decodeBoolean, decodeInteger or decodeLong. Setters call sendRequest() and ignore its result.

The casts exist because the declared ClientMessenger type does not expose the encoding methods. Its sendRequest() is also declared with a return type wider than TransportInputStream. The code relies on the concrete object being both at once, and nothing the compiler sees enforces that. Correct behaviour therefore depends on an unwritten runtime assumption. Every new forwarding method copies the same two casts, and there are dozens of them in this one class.

I could keep the casts and wrap them in a private helper in each X class, or in a shared base. That moves the noise without removing the assumption, and it adds a helper that every class needs to know about. The cleaner fix is for ClientMessenger itself to declare the encode methods these classes use and to declare sendRequest() as returning TransportInputStream. Then every call site simply calls the method on the messenger. That change to ClientMessenger is probably part of this same work; I still need to check where it is declared and what implements it. Each implementation has to provide the encoders and return the right stream type. If the current concrete messenger already extends the output stream, this is mostly a declaration change.

In this class the edit is mechanical. Each `((TransportOutputStream) messenger).encodeX(...)` becomes `messenger.encodeX(...)`, and each `(TransportInputStream) messenger.sendRequest()` loses its cast. Everything else stays as it is: the selector numbers, the coordinationState masks, the argument order, decoding the reply before free(), and the casts on decodeObject results (to String, Sequence, IdentitySet, Status and so on). Those result casts are a different matter and should stay. The setters that discard the sendRequest() result still compile once it returns TransportInputStream. Once the casts are gone, the TransportOutputStream import in this file may be unused. That needs a look so no warning or unused import is left behind.

The same rewrite has to happen in every sibling X class: DPTAmcPluginX, DPTSubsystemX, DPTTemperatureSensorX and the rest. Otherwise some files would still compile with redundant casts while others don't. That is harmless but inconsistent. Any code that calls sendRequest() and expects the old wider return type should also be checked.

For tests, compiling the module is the first gate, since the whole point is that the types now line up. Beyond that, I want a test that drives a forwarded call through a fake or recording messenger. It should pin down that the arguments are encoded in the same order and with the same encoders as before. It should also check that the selector passed to getClientMessenger is unchanged. Finally, it should check that the reply is decoded before free() is called. One getter, one setter and one method with two arguments (performQuery here, with a string and a filter) would cover the distinct shapes.